The config screen's key handling compares key codes against bare numbers: 256, 257 and 258. Comments are the only thing that says these mean Escape, Enter and Tab, and one comment spends two lines just decoding them. A reader has to trust those comments or look the numbers up, and a wrong number would not stand out in review. The key checks in the screen and its modal should read by key name, and the comments should describe behaviour rather than translate numbers. Nothing a player sees should change: Escape, Enter and Tab must act exactly as they do now.

In TetuConfigScreen.keyPressed, an open modal is checked before anything else. If the code is 256 the modal closes, and otherwise the key is passed to it. With no modal open, a focused EditBox that can consume input swallows every key except 256 and 258. That stops the inventory key from closing the screen while the user types. The modal's own keyPressed confirms on 257, closes itself on 256 and cycles field focus on 258, wrapping back with a modulo over fields.size(). The logic is sound. The problem is only that the numbers carry meaning nobody can see without the comments.

Minecraft already has named constants for these codes in com.mojang.blaze3d.platform.InputConstants: KEY_ESCAPE, KEY_RETURN and KEY_TAB. I'll import that class and use the names. I could add private static finals in this class instead, but that copies values the platform already owns and adds one more place to get a number wrong. Once the names are in, the comments that exist only to decode numbers can go. The method Javadoc and the Tab comment keep their behavioural part: Escape closes only the modal, a focused field keeps every key except Escape and Tab, and Tab wraps. I'll also split the long focused-field condition across two lines so it stays readable with the longer names.

The thing to watch is that each name matches the number it replaces. Enter is 257 (KEY_RETURN), not the keypad Enter, and this keeps it that way. The behaviour must stay identical. A test, or at least a manual pass, should check four things. Escape with a modal open closes only the modal. Enter confirms. Tab from the last field wraps to the first. Typing the inventory key into a focused field does not close the screen. Other files may still use bare key numbers and probably deserve the same cleanup.